In the settings/information screen, the code that opens the Metrobus list is confusing to read. It first builds an Intent aimed at StaticInfoActivity, then throws it away and rebuilds it for MetrobusListActivity, and the variable is named as if it were a device picker. The wanted outcome is clearer code with no change in behaviour.

When the row with clave "METROBUS" is tapped, the handler declares deviceSelectionIntent pointing at StaticInfoActivity. It then immediately overwrites it with an intent for MetrobusListActivity. Next it sets FLAG_ACTIVITY_REORDER_TO_FRONT, clears MapActivity.FILTER_METROBUS_STATIONCODE and FILTER_METROBUS_LINECODE, puts CURRENT_FILTER under FilterListActivity.LIST_TYPE_KEY, and starts the activity with request code 1. The first construction is dead. The name suggests a device-selection flow that has nothing to do with Metrobus, which probably comes from copy-paste. I'll drop the throwaway construction and rename the variable to metrobusIntent. The target, the flags, the filter resets, the extra and the request code all stay exactly as they are, so onActivityResult handling is unaffected. I won't touch the SUBTE branch beyond what it needs. Its clave matching must keep equalling the keys from armarListaConfiguraciones.

This fits alongside similar naming cleanups elsewhere, such as lines, stations and versionText. Those are pure renames too. It's a behaviour-preserving refactor, so a test should only confirm that tapping METROBUS still launches MetrobusListActivity. It should check that the launch carries the reorder flag and the LIST_TYPE_KEY extra, and that both Metrobus filters are null afterwards.